TextEditorFragment still resolves its tab RecyclerView through a project-local lazy wrapper, while the rest of the app is moving to Kotlin's standard lazy holder. The field should be an ordinary kotlin Lazy, so lazy views are handled the same way everywhere.

Today recyclerLazy is typed as LazyValue and built with new LazyValue around a FragmentCallback with index 0, so the tab RecyclerView is resolved on first getValue. Sibling screens such as TextStyleFragment, HotFrameActivity and the shop, policy and language activities are switching to kotlin.Lazy created through LazyKt.lazy. Leaving this fragment on the local type keeps it tied to a wrapper the others are dropping. Probably the wrapper is headed for removal, and then this file would stop compiling.

I keep the same FragmentCallback(this, 0) supplier, so the RecyclerView it yields does not change. I only change the field's declared type to Lazy and build it with LazyKt.lazy, adding the kotlin.Lazy and kotlin.LazyKt imports. Any caller that relied on LazyValue-specific members would break, so usages of recyclerLazy still need a look. A test should check that the RecyclerView is resolved only on first access and that the same instance comes back on later calls.